When an import or export from the integration framework is submitted as a job, the job loses two things the request carried. If the answer is meant to go to a remote web server, the job has no way to reach that response handler, so the answer never arrives. It also loses the language and number format the request named. The job should deliver the answer to the handler when one applies, and otherwise keep it as the job's result. It should read and answer the request in the caller's language and number format.

Today the job setup in EPASSUiImportExportServices stores the gateway request, the export destination (defaulting to the browser) and, when the response handler has one, the redirect URI. The handler itself never reaches the job. A job that runs later in the job server has only its stored arguments. So IntegrationFrameworkJob cannot call respond on a handler that should send the answer to another server. It also cannot see the language or numberLang parameters, which the format translator already reads from the job when they are present.

I'll store the handler under a new argument key, but only when it is Serializable and reports itself asynchronous. Job arguments are persisted, so a non-serializable handler would probably break the job when it is stored. A synchronous handler answers the browser directly and should not be replayed. I prefer passing the handler object over rebuilding it from the redirect URI, because the URI alone does not say how the answer is delivered. I'll copy language and numberLang from the request only when they are non-null and non-empty, so blank parameters do not override the translator's defaults. The job then either calls the handler or keeps the response file data or data as its result, under a file name.

A test should run an RFx export submitted as a job through the job server and the gateway, then check that the exported RFx ends up as the job's result. The system organisation seed probably needs a role for that run to work.